The contacts screen has several rough edges. The device's own number keeps its dashes, spaces and "+86" prefix, so it never matches contacts' numbers, which are cleaned up. Dismissing the unfollow confirmation with back or an outside tap leaves the follow toggle showing a state that was never applied. The contacts permission prompt can come back again after the user has already answered it. If reading contacts fails, the cursor can stay open and the screen stays stuck in its loading state. All four should behave correctly.

Today the fragment reads `line1Number` from the `TelephonyManager` as is, falling back to "0". The contact loop cleans each number in a set order: dashes removed first, then the "+86" prefix stripped, then spaces removed. The local number gets none of this, so any comparison between it and contact numbers probably fails whenever the carrier formats it. I'll run the same cleanup on the local number inside the existing null-safe chain, with `removePrefix("+86", …)` after dropping dashes and then removing spaces. A null number still falls through to "0".

The unfollow dialog resets the row through `mAdapter.updateFollowStatus(contacts.uid, contacts.followStatus, position)` only in the negative button. Cancelling by back press or an outside tap skips that, so the toggle stays flipped. Adding an `setOnCancelListener` that makes the same reset call is the smallest fix. Turning off cancellation would also work, but it is harsher for users. The separate `followDialog?.show()` after building is left as it is.

For permissions, the check re-runs `requestPermissions` every time READ_CONTACTS is not granted, and the dialog keeps coming back. I'll guard the request with `permissionRequested`. How and when that flag gets set, probably in the permission result callback or before the request, still needs a look. If it is never set, the guard does nothing, and if it is set too early, the first prompt never appears.

In `readLocalContacts`, `cursor.close()` only runs if the loop finishes normally. Wrapping the loop in try/finally closes the cursor on any exception. The outer catch only prints the stack trace, so the screen's loading state never changes. I'll call `mMsl.setState(2)` there. I'm assuming 2 is the error or empty state of that layout, which I should confirm.

Tests should cover these cases:
- a local number like "+86 138-0000-0000" comes out as the bare 11 digits;
- cancelling the dialog restores the original follow status;
- a second pass through the permission check does not prompt again;
- a failing cursor still gets closed and the layout state changes.